The comment cache store reaches the database through single-letter calls (`realm.d`, `query.a`, `query.c`, `realm.a`) whose meaning is unclear. These should become the named Realm query and transaction calls, matching the other cache stores, so that lookups and saves can be read and checked.

In `CommentCacheStore.find`, the store builds a query on `CommentCache`, filters on `id` and fetches all matches, all through single-letter methods. It then maps `results.get(0).getComment()` when the result is non-empty. The save path wraps the cache object in a lambda passed to `realm.a`. The other cache stores use `realm.b` for the same job, so it is unclear which operation this call actually performs. I want each call to say what it does. That means `realm.where(CommentCache.class)`, `equalTo("id", id)` and `findAll()` for the lookup, and `executeTransaction` with `insertOrUpdate` for the write.

I keep `results.get(0)` here because it is already readable and the size check guards it. The other stores change `results.c()` to `first()`. The non-empty assertion on `id` stays. The same conversion is needed in the news, guest, my-commented, subscriptions, replies and republishers stores, and probably in other call sites. A test should confirm that saving a comment under an id and then finding that id returns the mapped comment. It should also check that saving twice under one id leaves a single cached row that holds the later comment.